VM2RomPresenter's public methods for killing an app, uninstalling an app and shutting down all apps carry a stray "2" suffix: killApp2, uninstallApp2 and shutdownAll2. The names should be plain and consistent, and every caller should keep working unchanged.

In VM2RomPresenter, killApp2 logs "killApp: " and the log message already says killApp, not killApp2. It notifies HomeLayer, hides the surface and goes on from there. uninstallApp2 returns early on an empty package name and otherwise calls killApp2 before asking VM2Bridge to uninstall. shutdownAll2 just passes through to VM2Bridge.getImpl().shutdownAll. The meaning of the "2" suffix is unclear, since it marks no second variant. I plan a pure rename to killApp, uninstallApp and shutdownAll, with no change in behaviour. Adding plain-named wrappers and keeping the old names would leave two names for each method, so I am not doing that.

Every call site has to follow the rename. Inside the presenter, that means the connectListener's connected() and disconnected(), which call with null, plus the call in uninstallApp2 and the comment that names it. Outside, it means ViewClickListener, SaveConfirmListener, ClearDataConfirmListener's async uninstall, and ActivitySwitchRunnable's type 100 branch, which also passes null. There may be other callers of shutdownAll2 that still need a look. The compiler will catch any call site I miss. A test only has to show that the null and package-name paths still kill and uninstall as before.